Tapping "Video" on the home menu always opens the Newly Added list. The rest of the video section cannot be reached from the root menu: the category grid, the tag and speaker chips, and the Viewed, Shared, Favourites and Search lists. Users should be able to choose which video page to open when they tap "Video", so every part of the section can be reached from the home screen.

Right now the "Video" branch of the home menu's click handler puts Video_List.PageTypeNewlyAdded into TempData.CategoryMap and goes straight to Video_List. The other page types exist as constants on Video_List, and the category and tag screens exist in the video package, but nothing on Home leads to them. A separate sub-menu screen would add an activity for a very small choice. I'll show an AlertDialog titled with the row's English title instead, listing the page types. The constant strings serve as the labels, so the value picked is the value stored under Key_PageType.

I'll keep the page order in one static array so the labels and the stored values can't get out of step. Category comes first, tag and speaker next, then the plain lists. The target screen follows from the index: 0 goes to Video_Category, 1 and 2 go to Video_Tag_List, and everything else goes to Video_List. That index-based routing is fragile if the order changes, so the array comment needs to state the order. Something still needs a look: do Video_Category and Video_Tag_List read the page type they expect from CategoryMap, and do they handle PageTypeTag and PageTypeSpeaker?

The URL builders for categories, tags, speakers and the impact lists probably need matching work elsewhere. Existing tests that tap "Video" and expect Video_List at once will break. They now have to pick an item from the latest dialog first. A test should open the dialog from Home, choose a page by its label, and check that the right screen starts with the right page type.